LoadGridAction no longer matches the APIs it calls. The grid-loading, wizard and undo-history types were renamed elsewhere in the project, and this action, along with its sibling grid actions, still uses the old names, so it does not compile. The action needs to use the current names: the control-points result type for a loaded grid, the wizard's advice, step and hide calls, and the grid's saved-state recorder. Its behaviour must not change. Loading a grid should work as before, and so should the wizard's guidance.

LoadGridAction holds the read result as a GridReadResult. It reports progress through the wizard with recordAction, recordStep(7) and close(), and it logs the undoable edit through grid.getHistory().record("Load Grid"). The wizard, the result type and the grid's history API have all been renamed. The wizard now exposes showAdvice, setStep and hide. The grid now records through getSavedState(). The loaded grid is now a GridControlPoints, which still provides getGrid(). I can see the same renames being applied in LoadGeneIdsAction, PropertiesAction and LoadTemplateAction, so this is a project-wide rename and not a change in behaviour.

I am keeping the control flow exactly as it is. The succeeded flag is still reset at the start of each run. The wizard calls are still guarded by null checks on ImageneGui and its wizard. When the user places the grid manually, the action still hands off to the "Place Grid" action. The catch-all still shows the old-format message, hides the wizard and sets succeeded to false. I could add adapter methods on the wizard that keep the old names. I don't want to, because the sibling actions are moving to the new names directly, and keeping two vocabularies would invite drift. The only real semantic question is whether hide() matches what close() did on the error and cancel paths. It probably does, since LoadGeneIdsAction makes the same substitution, but the wizard's implementation still needs a look.

Other callers of the old names probably need the same treatment, and a project-wide search should find them. A test should pin down three things. After a successful automatic load, the grid's saved state has a "Load Grid" entry and the wizard is on step 7. Any exception sets wasSuccessful() to false and hides the wizard. A following successful run resets the flag to true.